When a result of kind 2 reaches the fragment result consumer, it throws an IllegalStateException ("no caller creates case 2") instead of acting on it. Results of any unhandled kind fail the same way. A recharge package delivered this way should open its payment channels and report the tap, just like tapping it in the recharge-back list. An index delivered to the family-level bottom sheet should select the matching level label.

Today all of the package-tap logic sits inside the lambda given to RechargeListAdapter in RechargeBackFragment. That lambda returns early on a null RechargeBackInfo. Otherwise, inside runThrottled(1000L), it shows PayChannelDialogFragment with the "click" source and refer on childFragmentManager, sends the report, and calls activityViewModel.reportPayEvent("coin_click", productId). The consumer can't reach any of this from outside. I'll move the body into a @JvmStatic companion function that takes the info and the fragment and runs inside with(fragment). That matches how createRechargeBackModelFactory is already written. The adapter then just forwards to it and keeps setHasStableIds(true). Kind 2 in FragmentResultConsumer casts target to RechargeBackFragment and calls the same function. Because both paths share one body, they share the null check and the throttle. It probably also needs the fragment attached, since it uses childFragmentManager. Whether anything actually emits kind 2 still needs a look; the old comment says the only caller passes 6.

The else branch gets the same treatment. It casts target to BottomSheetFamilyLevelDialog and sets label from levelList[p0 as Int]. To allow that, levelList goes from private to internal. An out-of-range position will throw, so callers must pass a valid index. Tests should check three things. Kind 2 with an info opens one pay-channel dialog per throttle window and reports the tap. Kind 2 with null does nothing. The fallback kind sets the expected label.